The rule list screen still depends on the old SmartRefreshLayout package and calls it through unclear single-letter methods. The project is moving to the current package of the library, so this screen must compile against it. Pull-to-refresh must still reload the rule list and stop its spinner after a successful load, and load-more must stay off.

Right now RuleListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the setup code it calls refreshLayout.e(false) and refreshLayout.K(this::onRefresh). When a successful response carries data, it calls refreshLayout.w(100) before it swaps in the server's subscriptions. The names say nothing on their own. The other screens in this move use G(false) where this one uses e(false), and v(100) where this one uses w(100). I map each call by the role it plays: the false flag at setup turns off load-more, the method reference registers the refresh listener, and the 100 after data arrives finishes the refresh. I'm not keeping a wrapper or alias around the old names, because the rest of the codebase is switching to the library's named API in the same way.

So I switch the import to com.scwang.smart.refresh.layout and use setEnableLoadMore(false), setOnRefreshListener and finishRefresh(100). The onRefresh method's parameter type still needs a look. It probably has to accept the new RefreshLayout interface, or the method reference won't bind. A test should check that pulling down reloads the rules, that the spinner stops once data arrives, and that no load-more footer appears.